On the recharge web page, pressing fullscreen in an embedded video does not show the video fullscreen. The player view is stored but never appears on screen. Fullscreen playback should fill the window, and leaving fullscreen should bring back the normal page.

In the WebChromeClient of RechargeWebActivity, onShowCustomView sets the view's background to black, keeps it in myView, stores the callback in myCallBack and hides the keyboard. It never attaches the view to any layout, so the WebView hands over its fullscreen surface and nothing displays it. onHideCustomView only clears myView and calls onCustomViewHidden. I plan to add the view to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both directions. This covers the whole window without needing a dedicated fullscreen container in the activity layout. onHideCustomView must then remove myView from the decor view before nulling it, or the black view stays on top.

The early-return guard in onHideCustomView when myView is null stays as it is. I still need to check what the existing branch at the start of onShowCustomView does when a custom view is already present. A test should enter fullscreen and confirm the view is a child of the decor view and fills it. It should then exit and confirm the view is detached and the callback fired.